The event list adapter calls the GData client and the panel host by method names that no longer match the names used across the app (getVideo, playVideo). The adapter should fetch video metadata and open the watch screen through the same entry points every other caller uses, so everything compiles against one consistent API.

Today the adapter builds a video request with GDataRequests.getVideoRequest, records the target in requestTargets before sending so the error callback can map the request back to its id, then calls gdataClient.getVideo. On a video click, when the adapter already holds the video, it logs the click with the analytics category and row position, then calls panelHost.playVideo. The shared interfaces are being renamed so that video fetches go through requestVideo and screen navigation goes through showVideo, matching showChannel beside it. Other callers are moving to the same names.

I am only renaming the two calls. The arguments, the ordering that puts the target in requestTargets before the request is sent, and the click guard all stay as they are. A test should check that a click on a loaded video reaches showVideo with the target, false and the referrer, and that a failed fetch still finds its id.